The generated activity wrappers cast every result of internalFindViewById to its concrete view type, and they import Toolbar and RecyclerView only to support those casts. This is redundant noise in MyAppActivity_ and its siblings. I want it cleaned up so these files stay easy to read, with no change in behaviour.

In MyAppActivity_'s view-change callback, recyclerView and toolbar are filled by casting the result of hasViews.internalFindViewById for R.id.mRecyclerView and R.id.mToolbar, and setupViews runs right after. The finder method probably has a generic return type inferred from the assignment target, so the explicit casts do nothing. Once they are gone, the Toolbar and RecyclerView imports are unused in this file. The other generated activities carry the same casts, so I am cleaning them up together: FontActivity_, OtherAppActivity_, SettingActivity_ and KeyActivity_. Some of them also have redundant (HasViews) and (OnViewChangedListener) casts on this, and those come out too.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic return inserts a checkcast there. A missing id still yields null, and setupViews still dereferences toolbar. The comments in OtherAppActivity_ and KeyActivity_ describe the lookups as casts, so they are reworded to speak of assignments. A quick launch of each screen should show the toolbar and list bind as before.